Two failure paths on the main screen misbehave. When a pending reading's delete request fails, the app closes the main screen instead of just leaving the reading pending for a later try. And when push-id registration fails on first login, the retry leads to the downloaded readings being saved twice. Neither network failure should close the app or duplicate history.

Right now `GetUser` inserts every reading in the reply with status "1" whenever the result is non-null. It clears FIRST_LOGIN only after the whole array parses. The retry after a failed push-id registration probably calls `GetUser` again, so a second reply inserts the same readings a second time. My fix is to make the response handler insert only while `util.getBoolean(Utils.FIRST_LOGIN)` is still true. A reply that arrives after a successful parse then does nothing. A malformed reply still leaves the flag set, so the next launch tries again. I'm putting the guard at the point where the reply lands, not at the call site, because the duplicate comes from the answer and not from the request. I'll also update the Javadoc to say this.

Separately, the delete callback's `onFailure` marks the row "2" and then calls `MainActivity.this.finish()`. A network error should only leave the row pending, so I drop the `finish()`. Tests should cover two things. One is that a shut-down server leaves the activity open with the pending row intact. The other is that a failing `/update_gcm` plus a slow download still ends with a single saved reading.